The work-order test class covers only part of the order module's screens. Completion settings, the appearance check and its result, a parcel's logistics trail, a product's evaluations, the routine check, accepting a visit-service order, starting a service item in the construction detail, and the queue-number settings row all lack tests. Another problem: the helper that finds the latest request to a path also sees requests from earlier tests. A test that waits for a call can pass on stale data and check the wrong body. Each test should see only its own requests.

Right now `last(path)` walks everything in `HostSetup.backend().received()` and returns the final match. The `@After` hook clears preferences and the backend store, but the record of received calls carries over from test to test. So far that has been harmless because few tests send the same request. The tests I want to add change that. Completion settings, the appearance check, the routine check and the visit-service accept all post to `/v1/merchant/workorder/workOrderCirculation`. Each waits with `until(... last(that path) != null)` and then reads `action`, `workOrderCode`, and `orderNo` or the body or both. With the current helper, every test after the first would stop waiting at once and assert against another test's request.

I'd rather not change what the backend keeps, since other test classes may read that record too. Instead I'll remember where this test's calls begin. A static `firstCallOfTest` gets set in `@After` to the size of the received list once the store is cleared, so the next test starts from that index. `last` then searches only the sublist from that offset to the end. I clamp the start with `Math.min` against the current size, in case the list is ever shorter than the saved offset. The first test in the class starts at 0. If calls from other classes are already in the list in that same process, that first test could still see them. Probably no single test depends on that, but it's worth keeping in mind.

Now the tests themselves. Completion settings should first refuse an empty mileage, with the toast "当前公里数不能为空". After typing mileage and warranty period, it should send action 160 with `currentKilometers` and `qualityGuaranteePeriod`, toast "完工设置已保存", and close. The appearance check sends action 120 with `mileage` and `oilMileage` and should land on the completed screen. The routine check sends action 121 and carries the row number id as `rowNumberId`, then returns to the order detail. The detail's right button doesn't have its click bound yet, so I open the check page by its route, with the wrap the button would build. I'll say so in a comment so nobody thinks the button path is covered.

For the read-only screens, I seed the store and check both the request and the rendering. The logistics trail should ask with `logisticsNo` and show the carrier name and the "已签收" cell. Evaluations should ask with `evaluateTarget` and list the body text. The visit-service list should query with status 100 and the category code as an array. It should show the plate split as "沪A 12345", and accepting should send action 100. The construction detail shows "小保养" and "¥100.00" for a total price of 10000, probably stored in cents. Tapping start should save `constructionStatus` 1 for item id 51.

The pages take their intent data in two different forms. Most read a serializable `IntentDataWrap` under "key_common_intent_serializable". The construction detail reads a parcelable `CommonIntentWrap` under "key_common_intent". I have to match each page, or the page opens with no data and the wait just times out. I'll also add a small test that the queue-number settings row answers a tap with the "点击设置" toast.

Each test should pin down the exact fields sent, not just that a call happened. The mistakes likely here are a wrong action code or the order number and work-order code swapped. Together with the scoped `last`, each assertion then speaks for its own test.